The thumbnail in the search result list gets its first image through an unclearly named helper, gc.o_2.y, which hides what the code does. Other adapters are moving to the standard Kotlin way of taking a list's first element. This one should match, with no change in behaviour.

In SearchResultAdapter the thumbnail is loaded with requestManager.load(o_2.y(item.images)), followed by the img_noimage placeholder and centerCrop into ivThumb. The only use of the gc.o_2 import I can see here is this one call, and its name says nothing. Judging by the matching call sites elsewhere, y probably returns the first image or null. MushroomAdapter's comment describes the same pattern: with no images the first image is null and the placeholder shows. So I'll replace the call with item.images.firstOrNull() from the Kotlin standard library, which states its intent plainly, and drop the gc.o_2 import.

The edge case is an empty images list. firstOrNull gives null, Glide falls back to the placeholder, and that is the behaviour the other adapter describes. I still need to check what o_2.y does with an empty list so I can be sure nothing changes. If images can be null, firstOrNull needs a safe call, so its declared type also needs a look.

Other callers of o_2, such as AppModule's o_2.C, are being moved to CollectionsKt alongside this. A test should confirm that an item with no images shows img_noimage and that an item with several images loads the first.